The JSON helper for the aggregated-ranges model of the text-with-entities news feed data no longer builds. It names the aggregated-ranges model and its sample-entities model through a nested path under the outer models class. Those types are now declared as standalone types whose names contain `$`, so the nested path no longer resolves. The helper should refer to the models by their actual declared names so the project compiles again. Parsing and writing must behave exactly as before. Sibling helpers have the same problem and should be fixed the same way.

This helper reads and writes the aggregated-ranges model. `parseFromJson` creates an instance. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise `parseField` reads fields until END_OBJECT. It handles "count" and "offset", which are recorded with `FieldAccessQueryTracker.recordField`, and "sample_entities". For the list, any value that is not an array leaves `instances` null. An empty array gives an empty list, and elements that parse to null are dropped. `writeToJson` always writes the integer fields. It always writes "sample_entities", either as an array or as a null value, and skips null entries inside the list.

The failure is purely about type names. Every signature, local variable, generic argument and constructor call spells the model as `NewsFeedTextWithEntitiesGraphQLModels.DefaultTextWithEntitiesWithRangesModel.AggregatedRangesModel`, and likewise for `...SampleEntitiesModel`. The model types are probably declared now as top-level types named `NewsFeedTextWithEntitiesGraphQLModels$DefaultTextWithEntitiesWithRangesModel$AggregatedRangesModel` and so on. A dotted path asks the compiler for a member type that no longer exists. Because `$` is a legal identifier character, the flat name is a single simple identifier, and I can write it directly.

I could re-nest the model classes inside their outer class to make the old references valid again. That would mean reworking the model declarations and every other place that already uses the flat names. The sibling helpers for RangesModel, for the direct-install app details model, and for the group members model are all moving to the flat names. Matching that keeps the codebase consistent. Adding imports would not help, because the simple name itself contains the `$` segments. So I replace each dotted reference with the flat name and leave the logic alone. The nested helper class `..._AggregatedRangesModel_SampleEntitiesModel__JsonHelper` keeps its underscore name, and I still call its `parseFromJson` and `writeToJson`.

There are some edge cases to keep in mind. If a nested `AggregatedRangesModel` still existed alongside the flat one, both would map to the same binary name and clash. I should confirm the old nested declarations are really gone. `instance.getSampleEntities()` must now return a collection of the flat `SampleEntitiesModel` type, or the enhanced for loop will not type-check. The setter or field that receives `instances` also needs to accept an `ArrayList` of the flat type; that part of `parseField` falls outside the context around my edits and still needs a look. The `getTrackingContext()` call on the instance must exist on the flat type as well.

Beyond this file, any caller that holds the result of `parseFromJson` in a variable typed with the old dotted name will break the same way. Callers that pass such a value to `writeToJson` will break too. I need to search for remaining `DefaultTextWithEntitiesWithRangesModel.` references and for other helpers under these model families. The RangesModel helper in the same family changes in the same way, and so do the others I know of, but there may be more.

Tests should pin down that behavior is unchanged. A full object should round-trip with count, offset and a two-element sample_entities array. A non-object top-level value should give null. A non-array or null sample_entities should give a null list, and an empty array should give an empty list. An array with a non-object element should produce a shorter list. On writing, zero-valued integers should still appear, a null list should be written as a JSON null, and null list entries should be skipped. A clean compile of all the helpers is the main check.